The generated text classes call the repository's getText with named arguments, and they disagree on the names: some pass parentNodeName and keyId, others node and propertyName. A call whose names don't match the repository's real parameter names does not compile, so renaming a parameter on one side breaks whole families of these classes at once. The accommodations strings, along with about, activate-profile, all-properties, activity calendar, offers and photos/videos, should build no matter what the repository names its parameters. Each lookup must still read the same node and key, with the same fallback to its default text.

Right now every accessor in McmAccommodationsString calls repository.getText(parentNodeName = node, keyId = "..."), then applies ifEmpty { defaultValue }. The fallback only happens when the lookup returns exactly an empty string. Whitespace such as " " comes back unchanged, which is what the comment on accessibleFeaturesTitle describes. The sibling classes follow the same pattern, but they were written in two styles. McmAboutString, McmActivateprofileString, McmAllpropertiesString and McmActivitycalendarString use parentNodeName/keyId. McmOffersString and McmPhotosvideosString use node/propertyName, with takeIf { it.isNotEmpty() } ?: defaultValue.

Both styles call what is probably the same getText, so at least one of them names parameters that don't match the declaration. In Kotlin that is a compile error, not a runtime problem. The named arguments tie every generated class to the repository's parameter names. Any rename on the repository side, or any drift in the generator, breaks the build across dozens of accessors.

The code suggests a few fixes. I could pick one name pair and rewrite every call site to it. I could rename the repository's parameters to whatever one group uses. Or I could give getText an overload for the other spelling. Each of these keeps the coupling and just moves it, and an overload with the same positional types would clash anyway. Passing the two arguments by position, getText(node, "key"), removes the dependence on names entirely, and it works the same way in both call styles. So that is what I'll do, in this class and in every other generated string class, including those outside this file.

The cost of going positional is that nothing checks argument order any more. Both arguments are probably Strings, so swapping node and key would compile and silently look up the wrong thing. Every call has to put node first and the key literal second. The old named forms, parentNodeName and node, both put the node first, so the order I'm adopting matches what the names meant. I still need to confirm that getText's declaration lists the node parameter before the key parameter. If it doesn't, positional calls would be wrong everywhere.

Nothing else in the accessors changes. The default strings stay as they are, including the mixed-script ones like "Check Rates| 查看房價" and "View Amenities | 迎賓日用品". The ifEmpty and takeIf fallbacks keep their empty-string-only behaviour. Nights in McmOffersString still builds its template from the lookup before replacePlaceholders runs. Keys that several classes share, like "title", "noData" and "error", stay apart only through each instance's node. Getting the order right therefore matters for keeping those lookups separate.

A test should stub the repository and record what getText receives. For a few accessors, such as title, makeReservation and viewFloorplan, it should check that the first argument is the instance's node and the second is the exact key string. A second check should show that an empty return produces the default and a " " return is passed through as-is. Two instances with different nodes should get different text for "title". Beyond that, the main guarantee is simply that every generated string class compiles against the current getText signature.